The Datatypes helper looks up XSD QNames through the XSD mapping class in the type config package. That ties the suite API type code to a module it should not depend on. A mapping class in the portable expression storage package already covers the same lookup. Datatypes should use that mapping instead, with the same behaviour for XSD-flagged types and for the atomic-type check.

Right now Datatypes calls XmlSchemaTypeMappings.getXsType in two places. The first is the QName resolution for types carrying flag 8, which falls back to the list aliases or the type's own qualified name when the lookup gives null. The second is the atomic check, which requires a type that is neither a record nor a list and has a non-null XSD mapping for its foundation. The code that other modules are moving to is the portable package. UiTransformRequiredAppianInternal, for example, is switching to portable Session and cdt constants. StorageTypeXmlSchemaTypeMappings there does the same lookup, but it is package-private, so it has to become public before Datatypes can call it.

I'm swapping the import and both call sites rather than keeping a wrapper, because the method name and the null-on-miss contract look identical. I still need to confirm that the storage mappings cover the same type ids as the config ones and return equal QNames. Otherwise the flag-8 fallback and the atomic check change silently. A test should pin getQName for a few XSD-flagged primitives, the null fallback for a flagged type with no mapping, and isAtomic for primitive, list and record types.